The DBManager interface declares parameter names that don't match what the methods take. addContents says node and contentsUid where callers pass an owner and a permission, and addDirectory and addContentsFile have similar problems. Implementers and callers get misled. The declared names should describe the actual arguments.

The interface declares addContents(name, type, path, node, size, contentsUid). The MySQL implementation's comment shows the real binding order is name, path, owner, type, size, permission. So the fourth argument is an owner and the last is a permission, not a node or a uid. addDirectory says user and directoryUid where owner and permission are meant. addContentsFile says logicalID and uid, but the MySQL insert binds contentsUID and nodeId. Because Java parameter names are not part of a signature, renaming them changes no behaviour and no caller breaks. It is purely a documentation fix. Still, it discourages someone from passing a uid where a permission belongs.

I am not changing types or order, only names. The implementations should carry the same names so they stay readable. MsSqlDBManager's stubs need updating, and probably any other implementers too. Alongside this, I am tidying FileDBManager's magic return codes into Result constants and renaming leftover temp variables. No test should see a difference, though existing tests of addContents argument order are worth keeping green.